The textures tab click handler in the editor, along with several sibling tab listeners, copies every field into a local variable before using it, and the local names (bgView, panelLayout, listView, gridView) do not match the fields they copy. This makes a short handler harder to read and to line up with the others. The three tab-button fields also use long plural names (backgroundsButton, colorsButton, gradientsButton) that we want shortened to bgButton, colorButton and gradientButton. The cleanup must not change behaviour: clicking the textures tab must still reset the same icons, toggle the same panels and set the same mode.

Right now onClick in TexturesTabClickListener starts by copying backgroundsButton, colorsButton, gradientsButton and galleryButton into locals called bgView, colorView, gradientView and galleryView. It then resets each one to its black drawable. Later it copies gradientPanel, backgroundsList and texturesList into panelLayout, listView and gridView, sets the first two to GONE and the grid to VISIBLE, and finally sets AppConstants.currentMode to 35. None of these locals does any work. The fields are final and are assigned only in the constructor, so the copies add indirection and nothing else. The local names also clash with the constructor's parameter names, which makes the method harder to follow.

I'm going to drop the locals and call the fields directly, in the same order: the four drawable resets, then the three visibility changes, then the mode assignment. The observable result stays exactly the same. I'll also rename the three button fields to bgButton, colorButton and gradientButton. I'll keep the constructor's parameter names as they are, so its signature does not change. The sibling listeners (the backgrounds, colour, gradient editor, gallery-pick, logos, effects and save listeners, among others) have the same redundant local copies, and I'll strip those the same way. Their field names stay as they are, so only this class gets renamed.

These fields are public, so the rename can break any code that reads them from outside the class. Before committing, I still need to search the project for backgroundsButton, colorsButton and gradientsButton used on a TexturesTabClickListener instance, and update anything I find. A test should click the textures tab and check three things: all four icons end up on their black drawables, gradientPanel and backgroundsList are GONE while texturesList is VISIBLE, and AppConstants.currentMode is 35.